The gift status poller still threads its API call through a set of Rx scheduler, observer and function helpers that the rest of the codebase is moving away from. These are the old `rx.*` imports, `BackgroundSchedulers` and `UiSchedulers`. The poller should use the same shared IO scheduler, RxAndroid main-thread scheduler and common observer and function helpers as its neighbours, so that threading is consistent and the old helpers can eventually go.

Right now `GiftStatusPoller.run` reads the channel name from `DorriDexManager` and builds a bearer header from `AccountManager`. It then calls `getDorriDexStatus`, subscribing on `BackgroundSchedulers.io` and observing on `UiSchedulers.main()`, all imported from the `rx` package together with `CallbackObserver` and `RxFunctions`. Other callers, such as `ChangeRoomDataManager`, `FriendsPresenter` and `ClickDispatcher`, are being pointed at `schedulers.IoScheduler`, `io.reactivex.android.schedulers.AndroidSchedulers`, `observers.CallbackObserver` and `functions.RxFunctions`. This poller needs to match them.

The work is mostly import swaps. `IoScheduler.io` replaces the background scheduler, and `AndroidSchedulers.mainThread()` replaces `UiSchedulers.main()`. The threading behaviour should stay the same: network work off the main thread and the response consumers on it. Two things still need a look. One is whether `functions.RxFunctions` exposes `EMPTY_ACTION` under that name, because `ClickDispatcher` uses `emptyAction`. The other is whether `observers.CallbackObserver` takes the same four-argument shape. A test should check that the success and error consumers run on the main thread.